The email-link sign-in test only covers the case where a valid email is entered and a wrong code is refused before the right one works. Nothing checks what happens when the email field is empty or holds something that is not an email address. The test should show that the screen refuses such input. Otherwise a regression there goes unnoticed.

Today the test in EnterEmailActivityTest launches the app and taps "Log in", then "Log in with link". It asserts that EnterEmailActivity is current and goes straight to typing EMAIL and tapping "Next". I want it to first pin the refusal paths on the same screen.

Tapping "Next" with the field empty should leave us on EnterEmailActivity, because an empty email is not sent. Typing "not-an-email" and tapping "Next" should, after a settle, still leave us there. In that case dialogText() should contain "Something went wrong. Please try again." That generic message is probably what the server's rejection surfaces as. I'm only asserting that the text is contained, so a longer dialog still passes.

I'm extending the existing test rather than writing a new one. That reuses the launch and navigation and keeps the happy path running right after the refusals. This also checks that a refused attempt doesn't block a later valid one. I rename the test to say this.

The dialog may need dismissing before the valid email is typed. That still needs a check against how type() behaves with a dialog showing.